The chat message object reuses postal-address accessors: city holds the vendor name, province the sender id, district the text, and street the commit time. This makes the JSON parser and ask screens hard to read and easy to break. The accessors should be named for the message fields they carry.

Today the JSON parser fills a PostalAddress from a message JSON object. It maps "id" to setAddress, "session_id" to setPhone, "vendor_id" to setEmail, "vendorname" to setCity, "owner_id" to setProvince, "content" to setDistrict and "commit_time" to setStreet. AskSendCallback and AskActivity read and write through the same address names. A comment there has to explain the mapping, which shows how confusing it is. The backing fields keep their address names. I rename only the public accessors, to setId, setSessionId, setVendorId, setVendorName, setOwnerId, setContent and setCommitTime plus the matching getters. Renaming the fields as well would be a wider change.

Every caller has to move in step: this parser, AskSendCallback and AskActivity's rendering code. I still need to search for other users of PostalAddress that really mean an address. Behaviour must not change. AskActivity's getOwnerId().equals(myId) still throws if the owner is null. A test should parse a sample JSON object and check that each getter returns its key's value.